Several names in the action framework describe the wrong thing. The main panel's layout data is called a sash, though it is only the main panel. The boolean passed to the IAction set methods is named for the toolbar or icon case, but it actually controls mnemonics. Loop variables are called tmp or menu. These names mislead readers and should say what each thing is.

In AbstractActionFrame, the GridData given to FMainPanel is called sashGridData. The main panel is laid out with a plain FillLayout, and no sash is involved. The comment above it already calls it the main panel, which fills both directions and takes the space the bars leave. I'll rename it mainGridData to match its siblings toolGridData and statusGridData. The GridData settings, the horizontal span of 1 and the FillLayout(SWT.VERTICAL) stay exactly as they are, so layout behaviour does not change.

Across the other files I'll apply the same intent. Both IAction set overloads take the parameter isMnemonic, and the Swing javadoc will explain that toolbar buttons pass false. ActionToolBar names its ToolItem item rather than menu. ActionMenuBar and ActionPopupMenu use submenu and item instead of tmp. These are pure renames, so existing tests should pass untouched. A quick check that the frame still lays out the toolbar, the main panel and the status bar is enough.